The service status check in the web service client currently hands callers the raw response object. Each caller then has to dig fields out of the JSON by hand. Callers should instead get a typed service-details result carrying the service status and the device type. This matches how other calls like the ticket lookup already return model objects, and it keeps JSON parsing out of the UI code.

Right now checkServiceStatus posts the account, customerId, cityId, regionCode, mobile and source form to WS_SERVICE and passes the response through with the AS_IS converter, so the listener gets the bare payload. The other calls in this client, such as toTicket, use a small static converter. That converter returns the input unchanged when it isn't a JSONObject and otherwise builds a model. I'll follow that same pattern with a toServiceDetails converter that fills a ServiceDetails model from the "status" and "deviceType" keys. I'll pass it as a method reference in place of AS_IS. Keeping the non-JSONObject pass-through matters because error strings or nulls probably arrive through the same path, and the listeners must still see them. optString yields an empty string for missing keys, so a partial response won't throw.

ServiceDetails needs to exist as a model with public status and deviceType fields. Every listener of checkServiceStatus probably needs updating to expect that type instead of a JSONObject. A test should check that a JSONObject maps both fields, that missing keys give empty strings, and that non-object data passes through untouched.